The student-level dialog still sends its custom-style click event through the old analytics reporter, while the other config dialogs use the newer one. The option list also cannot get this dialog's default entries, because the entry builder is private. Analytics should be consistent, and the list should show student-level defaults correctly.

Right now `onCustomSubmit` calls `Reporter.logEvent("click", "btn", "custom_style_$value")` and then rejects input when `value.length > 20`. The other dialogs and `ActionHandler` report this same event with `Reporter2.reportEventWithParam`, so I switch to that call and keep the same arguments. The event still fires before the length check, so rejected inputs are reported too. A value of exactly 20 characters passes, and 21 or more returns false.

I thought about pointing this at `ActionHandler.onCustomInputChanged`, the way the novel and report dialogs now do. But this callback is `onCustomSubmit`, not `onStyleSelected`, and its signature still needs a look, so I only change the reporter here.

`OptionListAdapter` takes the first entry for ordinals 5 and 7 through `StudentLevelConfigDialog.factory.selectionEntries(context)`, so `selectionEntries` has to be public. Its default custom slot stays last. A test should confirm that ordinal 5 gets the first built-in entry, and that the event goes through `Reporter2` for both accepted and rejected values.